The rate and share handlers in MainActivity are hard to read. The rate handler stores the share address under an unrelated name, and the share handler copies a value into a one-letter alias before using it. Names should say what each value holds, and behaviour must stay exactly the same.

In the rate branch I build an ACTION_VIEW intent from getString(R.string.shareApp). The comment there says rate and share deliberately open the same address, but the local is called moreapp, which hides that link. In the share branch I assign shareApp to a local s and pass s as EXTRA_TEXT, so the alias adds nothing. I will rename moreapp to shareApp and pass shareApp straight to putExtra. The rate local sits inside its own branch, so the new name cannot clash with the shareApp used in the share branch. I still need to check where that value is declared before I assume the two are the same string.

This is only a rename. The flags, setType, the chooser title "Share via" and both startActivity calls stay as they are. I am keeping the shared resource rather than adding a separate rating string, because the comment makes clear the shared address is intended. A test should confirm two things: the rate intent's data equals the parsed shareApp resource, and the share chooser's EXTRA_TEXT still carries the same text it did before.